The reset-password screen has no test for a confirmation entry that does not match the first entry. When the two entries differ, the user should see the mismatch toast "两次密码输入不一致，请重新输入" and both fields should be cleared. This needs a test so the behaviour cannot regress unnoticed.

The test class already checks ResetPwdActivity, and the test just above ends by asserting that the confirm field is empty. The mismatch path still needs its own test. When the reset_ok button is clicked with different text in reset_pwd and reset_pwd_ok, the activity should show the mismatch toast and blank both inputs, so the user types the pair again. I'm inferring that from the toast text and from the cleared-field pattern the neighbouring test uses. Whether the activity really clears both fields still needs a look before I trust the test.

I'll build the activity through Robolectric with setup(). I'll enter two passwords that match in length and form but differ in content, so that only the mismatch check can reject them. Then I click the button. Idling the main looper before reading ShadowToast covers a toast that is posted asynchronously. The test should pin down three things: the exact toast string, and that both fields end up as empty strings.